The email sign-up screen and the add screen each hard-code their own private portrait-orientation constant with a magic number, instead of using the framework's value. The values happen to match today, but this is fragile and inconsistent. These screens should request portrait lock using Android's own constant.

In email_singup, onCreate calls setRequestedOrientation with a private static final int SCREEN_ORIENTATION_PORTRAIT set to 1. add_main does the same with 0x00000001. Both equal the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so behaviour is correct today. Still, each copy is a magic number that shadows the framework name, and nothing ties it to the platform definition. That is easy to get wrong when the pattern is copied to another screen, for example by picking landscape's value by mistake.

I'll import android.content.pm.ActivityInfo, pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and delete the local constant in both activities. Removing the fields, rather than just assigning them the framework value, stops future copies of the pattern. The call stays in the same place in onCreate, and the value is unchanged, so runtime behaviour should not change. Other activities in the package probably use the same pattern and still need a look. A manual check that both screens stay in portrait when the device is rotated is enough.